In the day selector, tapping a day sometimes selects the wrong day or reports the wrong index. This happens after items shift or a holder is rebound. Taps should always select and report the day at the item's current place in the list. Rebinding should also not pile up extra click subscriptions.

Right now `onBindViewHolder` subscribes to `holder.itemView.clicks()` and stores the subscription in `holderDisposables` keyed by holder. The lambda captures the `position` argument, so it only knows where the item sat at bind time. If items are inserted, moved or removed without a full rebind, a tap selects a stale index. It then emits a `PositionViewModel.Day` with the wrong position and day. Also, when the same holder is bound again before it is recycled, `put` just replaces the map entry. The old subscription is never disposed, but because `clicks()` sets the view's click listener, one tap fires only the newest handler.

I'll dispose any existing subscription for the holder before putting a new one. Inside the handler I'll read `holder.adapterPosition` at click time rather than the captured value. I'll return early on `RecyclerView.NO_POSITION`, which can happen while a removal is pending. Subscribing once per holder in the view holder constructor would also work, but it means more restructuring. A test should rebind a holder and check that one click emits once, and check that a click after an item shift reports the shifted position.